The list fragments that use the pull-to-refresh layout are written against one-letter method names such as e(), a(), b(), d(), h(), f(), m(), t(), g(), and EventBus.c().o(this). They should use the library's public API names: finishRefresh, finishLoadMore, setRefreshHeader, setOnRefreshListener, onRefresh, EventBus.getDefault().register and so on. As things stand, nobody can tell from reading the code what it does, and it will probably not compile against the published libraries. The screens should keep behaving exactly as they do now: same header and footer colours, same refresh and load-more flow, same last-page toast.

Right now DubListFragment builds a ClassicsHeader and ClassicsFooter and calls m() and t() on each with colora2acc1 and white. It hands them to refreshLayout through b() and d(), and registers listeners through h() and f(), whose callbacks are named m() and g(). Completion and error both call e() and a() on the layout, and onCreate calls EventBus.c().o(this). The behaviour is clear from context, but the names are not. The listener callbacks are the biggest worry. If OnRefreshListener's abstract method is really onRefresh, a method named m carrying @Override probably does not compile against the real interface.

I am mapping each call to the library name that fits its position and use. e() runs in both terminal paths next to a(), and a() is also what load-more calls when isLastPage is true, so e() is finishRefresh and a() is finishLoadMore. b() and d() receive the header and footer, so they are setRefreshHeader and setRefreshFooter. m() and t() take a background-ish colour and white, so they are setAccentColor and setPrimaryColor. h() and f() become setOnRefreshListener and setOnLoadMoreListener. EventBus.c().o(this) becomes getDefault().register(this). I am deliberately not restructuring anything, such as merging the duplicated completion and error bodies or pulling the header setup into a helper. That would mix a rename with behaviour changes across several fragments.

The same pattern repeats in ElementListFragment, AEffectListFragment and HandrawCourseFragment. HandrawCourseFragment also calls E(false) next to its "cancel pull-up load" comment, and that maps to setEnableLoadMore(false). All of these need the same treatment, or the project will end up half on real names. Other fragments probably share the pattern and still need a look. Any place that unregisters from EventBus is probably also using an odd name and should be checked alongside the register call.

There are edge cases to keep intact. The last-page branch must still call finishLoadMore on the callback's own refreshlayout parameter, not on the field. The onRefresh path must still clear the adapter selection before loadPage(0). Both onComplete and onError must still end refresh and load-more together, so the spinner never hangs. A test should drive a refresh and a load-more through a stubbed request and check three things: both indicators finish on success and on error, the toast appears with no request past the last page, and the fragment receives MAIN-thread EventBus events after onCreate.